The visitor list loader sits on an unreadable paging base whose members have opaque one-letter names, and it imports the request builder and API URL constants from locations that no longer match the rest of the app. The loader should move to the same readable list-paging base and the same import locations as the other list loaders, such as the footprint, charming-log and prize-record ones. Its behaviour must not change: the same requests, paging parameters, parsed pages and event tag.

Right now VisitorListLoader extends m.a.a.k.d.h_2 and overrides a() to build the visitor-list request. Inside it, a.a(request.params) adds the paging parameters. The response handler parses each item into a VisitorItem, hands dataSet and the new list to a(dataSet, newList), and returns VisitorListEvent(lock). d() returns that same lock. The imports point at app.request.RequestBuilder and app.config.wechat.ApiUrls. The sibling loaders are moving to app.core.base.request.RequestBuilder, e.i0.app.config.ApiUrls and the app.list.ListData base, so this file needs to follow them or it will drift out of step.

The fix is a straight rename against ListData. a() becomes loadData(), a.a(...) becomes listPageInfo.addPageParams(...), a(dataSet, newList) becomes processPagerData(...), and d() becomes getRequestTag(). I am not going to rework the request flow while I'm in here. The callback still uses m.a.a.g.h_2 and still returns VisitorListEvent, because onRequestFinish casts its argument back to that type. loadTopList keeps sending no paging params. I'll update its comment so it refers to loadData(). The class KDoc still says d() and probably needs a look as well.

The one subtle point is identity. Every event and getRequestTag() must hand out the same lock object, so listeners can still match events to this loader. Anything that calls the old member names on this loader, from outside this file, still needs to be checked and updated. A test should check three things: loadData adds the page params to the request, the parsed page reaches processPagerData unchanged, and getRequestTag returns the exact instance carried by the posted VisitorListEvent.